The view fields that ParamFieldBinding2 uses are getting clearer names across the binding classes. The field that binds the divider becomes `divider`, and the end-state icon becomes `iconEnd`. The end icon's mandatory state should go through the shared mandatory-indicator binding adapter rather than a generic active-state call. The goal is naming that stays consistent and readable for anyone who reads or writes these bindings. The colors, tints, text and visibility the field shows must not change.

Right now ParamFieldBinding2 clears tags on `viewDivider` and `viewStateIconEnd`. In the 0x5 color block it sets the divider's background from `headerDataDividerColor` and tints the end icon with `headerDataIconEndTint`. In the param block it marks the end icon's state with `ViewUtils.setActiveState(viewStateIconEnd, paramMandatory)`. The field names are probably declared in ParamBinding3, and the other binding classes (badge, pin, filter, coordinator, image pair) are being renamed in the same pass. So I rename the uses here to `divider` and `iconEnd` and keep every dirty-flag mask and value the same.

For the mandatory marker I switch to `util.ViewAdapters.setMandatoryIndicator(iconEnd, paramMandatory)`. The comment says the end icon is both the mandatory marker and a tinted icon, so a dedicated mandatory adapter says what is meant better than a generic active-state setter. I need to check that this adapter exists and accepts an ImageView and a boolean. I also need to check whether it shows the icon exactly the way `setActiveState` did. If it sets state differently, the tint applied in the color block could look different. I also have to confirm that the base class and the layout XML ids match the new names, or the build breaks. A test should bind with mandatory true and false and with the header colors, then check that the divider background, the end-icon tint and the mandatory display all match what they were before.